Every mana-ability test class carries its own private copy of the same helper that summons a zombie with its AI turned off. Many also copy the same "target was hurt" health assertion. The duplication should go away, so that all ability tests share one definition and stay consistent when it changes.

KakashiManaAbilitiesTest defines a private static mob(dx, dz). It calls summon("minecraft:zombie", dx, 0, dz), calls m_21557_(true) on the resulting Mob and returns it as a LivingEntity. Saitama, Arthur, Kawaki, Goku, Unslotted, Naruto, Sukuna and Boruto each have an identical copy. Most of them also have a private hurt(target) that asserts m_21223_() is below m_21233_(). Any change to how test mobs are spawned would have to be repeated in every class.

I'm moving both helpers into GameTest as protected statics. That is where summon and zombieInFront already live, and every one of these classes extends it. This fits better than a separate utility class. In GameTest I use the fully qualified Mob and Assertions names to keep its imports unchanged. In this class, removing the local mob() makes the Mob import unused, so it goes. LivingEntity stays imported because it is still used. The test bodies keep calling mob(...) unchanged and now pick up the inherited version. The existing tests should compile and pass as they are.